The sales analysis fragment binding sometimes applies a stale adapter, layout manager, or refresh/load-more listener. This happens when a setter runs while a binding pass is starting. Each pass should apply the values that match the dirty flags it consumes, so the list never keeps an outdated adapter or listener.

Right now executeBindings copies mOnRefresh, mManager, mOnLoadMore and mAdapter into locals before it enters the synchronized block. Inside that block it reads mDirtyFlags and clears it. A setter on another thread can store a new value and set its bit in the gap between the copy and the lock. The pass then clears that bit but applies the old value it copied earlier. Because the bit is gone, no later pass picks up the new value.

The comment says flags are read and cleared under the setters' lock. So the fix is to read the fields after that block, which means any value written before the flags were cleared gets applied. A value set after the lock sets a fresh bit, and the next pass handles it. I'd rather not widen the lock around all the view calls, because that would hold it during UI work for no gain.

The mask checks (0x18, 0x12, 0x14, 0x11) and passing null through unchanged stay as they are. A test should set the adapter concurrently with a pass and assert that the final bound adapter is the last one set.